The purchase test that covers the store answering "already owned" also runs the same steps for a failed order answer, and expects the owned item to be delivered, consumed and toasted in both cases. A failed order is not the same as an owned product, so the test mixes two outcomes under one name. The test should check only the owned answer, and the test file should drop imports it no longer uses.

Right now failedOrOwnedAnswerDeliversAndConsumesWhatIsOwned loops over ORDER_STATE_FAILED and ORDER_PRODUCT_OWNED. For each, it seeds a paid purchase of "sty9" with a token built from the answer code and sets the store answer. It then expects order(activity) to return OK, the token to be marked delivered, the purchase to be no longer owned, and the "道具已到账，请查收！" toast. Folding the failed answer into this loop pins down that a failed order behaves exactly like an owned product. That is a claim about the failure path, and it sits in a test whose point is the owned path. Whether the failure path should behave this way probably belongs in its own test, if anywhere.

I am narrowing the test to the owned answer alone and renaming it ownedAnswerDeliversAndConsumesWhatIsOwned. Without the loop, the token no longer needs to be built from the answer code, so a plain "owned" token is enough. The assertions stay the same: OK result, delivered, not owned afterwards, and the same toast. The second half, where "earlier" is already delivered and must be consumed without a second delivery, stays as it is.

The java.util.List import is unused, since the loop runs over an int[]. The static import of StartTest.game is also unused in this file, so I'll drop both. No production code changes, so I should check that no other test still relies on the failed answer being handled as owned.